On the pre-sale product detail screen, request failures are silently swallowed: when loading product data fails, or when the purchase-eligibility check's request fails, the user sees nothing. Failures should surface through the view's existing response-error display. Separately, the member-level eligibility check is wrong: a customer at level 1 is treated as eligible for a product restricted to levels "11,12". Only exact matches of the customer's level against the listed levels should allow purchase.

In PreSaleDetailPresenter there are two MyResponseListener callbacks whose onError bodies are empty: one is in the product detail request flow, just before requestGroupProductParams, and the other is in isCanBuy's limit-orders branch when LimitOrders > 0. Any error message is dropped, so the screen just stays as it is. The view already has showResponseError, so I route both messages there. The listener may call back off the main thread, so I post to AndroidSchedulers.mainThread() with a worker and a Runnable. The parameters have to become final so the anonymous Runnable can capture them.

The level check calls LevelIds.contains(levelId), a substring test on the raw string, which is why level 1 matches "11,12". I split LevelIds on commas and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'd rather do that than pad with delimiters or use a regex, since it states the intent directly. One edge case is whitespace: if the backend ever sends "1, 2", the entry " 2" would no longer match. I'm assuming the stored format has no spaces, but I should check what the server actually returns. The StringUtils.isEmpty guard stays, so a null or empty LevelIds is still not buyable.

A test should cover isCanBuy with level 1 against "11,12" (false), "1,12" (true), "12,1" (true), and an empty LevelIds (false). For the error paths, a mocked view should receive showResponseError with the message after the main-thread scheduler runs.